The share channel picker and the fission reward code are hard to read. The method a share target uses to launch the chosen app is named as if it only decides whether to close the dialog. Its result reaches listeners under that same misleading name. The item-click setter on the pager and page views is misspelled. Some locals and fields carry names that do not fit what they hold, such as an analytics instance called "token". Event calls also box values by hand for no reason. I want these names fixed and the noise removed with no change in behaviour, so the next person reading the share flow is not misled.

Right now `onItemClick` in the channel dialog logs a timing event and then calls `channelInfo.shouldDismiss()`. That method does not just decide whether to dismiss. It starts the target activity with the share intent and returns true when the launch works, as its own doc comment says. The result is stored in a local called `dismiss`, passed to `ChannelSelectListener.onSelect` as `dismiss`, and used to close the dialog. So anyone implementing the listener is told "dismiss" when the value really means "the share was launched". The method and the flag should both say "share". `shouldDismiss` becomes `share`, and the local and the `onSelect` parameter become `shared`. The dialog still closes only when the launch succeeds.

The setter `setOnItemClickListenter` is misspelled in `ChannelViewPagerAdapter` and `ChannelPageView`, and the dialog calls the adapter's version. I am fixing the spelling in all three places at once so nothing breaks. The adapter also calls the page view's setter inside `instantiateItem`, so that call changes too, along with the misspelled parameter name. `getEventLogger` holds an `Analytics` in a variable called `token`, which wrongly suggests a credential, so I am naming it after what it holds. The `Integer.valueOf(...)` wrapping around `setType` and `setSource` can go. Autoboxing or the int overload gives the same value, though whether those setters take `int` or `Integer` probably still deserves a quick check. The same clean-up covers several other files: the `BalanceManager` scaler field, `EventTracker2` calls in `FissionManager` replaced by `FissionEventReporter`, and the `FissionPresenter` fields renamed to match their types. Every other caller of the old names has to be updated in the same step.

I am choosing plain renames over any restructuring, such as splitting launch from dismissal, because the goal is to change no behaviour. One oddity stays as it is and needs its own look. The event payload guards against a null `channelInfo`, but a later line calls a method on it without a check.

For tests, I want to pin down three things that must not change. `onSelect` should receive true and the dialog should close when the target activity launches. `onSelect` should receive false and the dialog should stay open when the launch fails. The cancel button and the show path should still queue events with type 1 and the current source. A build that resolves every renamed reference is the other key check.